The login presenter's two parameter builders name their activity argument `t`. That single letter says nothing to a reader. Every check and every field read goes through it, so the methods are harder to follow than they should be. The project is cleaning up unclear names in other places too, such as the misspelled code-params variable in the login screen and the presenter for changing a phone number. This presenter should be brought in line so its argument says what it is. The validation order, the toast messages and the parameters built must stay exactly as they are now.

In LoginPresenter, buildLoginParams and buildLoginCodeParams each take a LoginActivity named `t`. buildLoginParams checks the mobile field and then the SMS code field. If either is empty it shows a toast through ToastUtil and returns null. Otherwise it casts the application context to AppContext, reads the device token, and copies the code and mobile text into a BaseParams. buildLoginCodeParams checks only the mobile field before filling in the mobile number. None of this logic is a problem. The only need is readability, because a reader of `t.getLoginMobile()` has to look back at the signature to learn what `t` is.

I am renaming the parameter to `loginActivity` in both methods and changing every use, including the toast context and the getApplicationContext call. I considered the shorter `activity`, which the change-phone presenter uses. Here, though, the type is specifically LoginActivity, and the longer name reads clearly next to the getters. Renaming a parameter in an overriding method does not affect the LoginParamsProvider interface, because Java does not tie parameter names to the contract. Callers such as LoginActivity still pass `this` as before.

There are no edge cases, because behaviour is identical. The mobile check still comes before the code check, the messages are unchanged, and null still signals a cancelled request. The existing comment about the AppContext cast still applies. A test should confirm that empty mobile, and empty code with a filled mobile, each return null. It should also confirm that filled fields produce a BaseParams carrying the same mobile, code and device token as before. The code should compile and callers should behave the same.